Age calculation is sometimes one year too low. Comparing day-of-year misfires around leap years: someone born on a date after February 28 in a leap year shows a year younger on their birthday in a non-leap year. Ages must be correct on and around birthdays.

Right now the age function in DateFormatter subtracts the birth year from the current year. It then takes off one year when now's DAY_OF_YEAR is less than birth's DAY_OF_YEAR. The problem is that DAY_OF_YEAR depends on whether the year is a leap year. Take a March 1 birth in a leap year: that is day 61. On March 1 of a non-leap year, the same date is day 60. So the check decides the birthday hasn't come yet and returns one year too few. The reverse case exists too, with a non-leap birth year and a leap current year, where the day just before the birthday can count as already past.

I'll compare calendar positions instead. Decrement if now's MONTH is earlier than birth's, or if the months are the same and now's DAY_OF_MONTH is earlier. This is independent of year length. The earlier guard that returns 0 for future dates stays, and so does coerceAtLeast(0).

A Feb 29 birthday in a non-leap year now ticks over on March 1, which seems reasonable. Tests should cover these cases:
- March 1 leap birth checked on March 1 of a non-leap year
- the day before and the day of a birthday
- a Feb 29 birth checked on Feb 28 and on March 1